When either of the two header bytes is 0x80 or above, the decoded idType, userType and userNumber come out wrong, or parsing may fail outright. Values below 0x80 decode correctly. All byte values should decode by the documented layout of 4 bits idType, 2 bits userType and the remaining bits userNumber, so that higher identifiers and user numbers are read correctly.

The code builds a bit string from codeBytes[1] followed by codeBytes[0] and then cuts it into fields by position. Each byte is turned into bits with Integer.toBinaryString on the raw byte. A Java byte of 0x80 or above is negative, so it is sign-extended to an int and toBinaryString returns 32 digits. The comment already says this, but the code does not handle it. The builder then no longer holds two 8-bit groups. substring(0, 4) reads leading ones from the sign extension, and the tail parsed for userNumber is far too long. That tail can probably overflow Integer.parseInt or just give a wrong value. padBinary presumably pads short strings up to 8 digits, and I should check that it does nothing harmful to 8-digit input.

The smallest fix is to mask each byte with 0xFF before toBinaryString. That gives 0 to 255, at most 8 digits, and padBinary keeps handling the short cases. Everything after that, the field offsets and formatNumber, stays as it is. I could compute the fields with shifts instead of strings, but that is a larger rewrite for no gain here. Tests should pin the documented example, byte 1 as 0x14 and byte 0 as 0x03 giving 1, 1, 3. They should also check bytes at or above 0x80, for example byte 1 of 0x80 giving idType 8, and both bytes at 0xFF giving 15, 3 and 1023.